Two item registrations are wrong. The endite shovel is set up with hoe properties, so it behaves as a hoe, not a shovel. The warped endrus hanging sign places a plain wall sign when used on a wall, where it should place a wall hanging sign. Both should work like their vanilla and endrus counterparts, and the tests should expect that correct behaviour.

Right now endite_shovel is built with Item.Properties().hoe(endite, 5.0F, -3.0F), the same as endite_hoe. The test goes along with this, because it pairs endite_shovel with "hoe" in its tool table. That is a copy-paste mistake in both places. The fix is to switch the item to .shovel() and have the test expect "shovel". I keep the 5.0F and -3.0F numbers as they are, since only the tool kind is wrong here. The hanging sign problem comes from there being no warped wall hanging sign block at all. The item borrowed warpd_endrus_wall_sign, a standard wall sign with an unclear spelling, just to fill the slot.

The endrus set already pairs endrus_hanging_sign with endrus_wall_hanging_sign. So for the warped set I register a matching warped_endrus_wall_hanging_sign block in endblocks, built from the vanilla wall hanging sign settings. I point the item at that block and leave the misspelled wall sign alone, because regular signs still use it. The new block probably needs a blockstate, a model, a loot table and a place in the hanging-sign block entity list, so those still need checking. The test must pin down that the item's wallBlock is the new block and that the shovel maps to "shovel".